In locales whose decimal separator is a comma (German, French and others), reading back the storage size control fails or misbehaves when the size has a fractional part. It should work the same in every locale, so that unedited sizes are returned unchanged and edits are detected correctly.

The size-comparison code in CmlStorageSizeControl rounds `size` to two decimals by formatting it with a `DecimalFormat("#.##")` and parsing the result back with `Double.valueOf`. That format uses the default locale's symbols, so on a German system 1.2345 becomes "1,23". `Double.valueOf` only accepts a period, so it throws a NumberFormatException. The check that should return `origStorageSize` when neither the number nor the unit changed therefore never completes for fractional sizes. Whole numbers format without a separator, which probably explains why the problem goes unnoticed.

I will give the formatter explicit `DecimalFormatSymbols(Locale.US)` so it always writes a period that `Double.valueOf` can parse. The other option is to parse with the same locale-aware format, but that adds a ParseException path for no gain. Arithmetic rounding would also work, but it could round differently from the field display the comment says this matches. A test should set the default locale to GERMANY, pass a size such as 1.2345 with the field showing 1.23 and the unit unchanged, and assert that the original object comes back.